The premium plan list no longer builds against the current row layout, whose text and icon views now go by different names. Each row should still show the plan benefit, the feature label, and a check or close icon depending on whether the benefit is allowed.

Today `onBindViewHolder` writes the plan benefit into `holder.binding.valueText`. It writes `getIsFeature()` into `labelText`. It then puts a drawable into `holder.binding.icon`: a CHECK tinted with colorAccent when `getIsAllowed()` equals "1" ignoring case, otherwise a CLOSE in red. The row layout's text and icon views were probably given new ids, so the binding now exposes `sparseTextView` and `spareIcon` instead. The old references no longer resolve.

The other adapters that fill the same kind of row (BenefitAdapter, CompareAdapter, PriceListAdapter) are moving to these names. I'll follow them rather than rename the ids back, since that would break those adapters. Only the two field references change here. `labelText`, the "1" test and the colours stay the same. I still need to check that this adapter's binding really comes from that shared layout. A test should bind one row with "1" and one with "0". It should confirm the benefit text lands in the text view and that the icon view shows a check in colorAccent or a close in red.